On the confirm-order screen for a pick-up order, the unit price label shows the same figure as the goods total. For a position with more than one lot, that overstates the price of one lot. The unit price should show the price of a single lot, and the total should stay the goods total.

Right now comtypePriceActv is filled from comtypeTotalPriceActvDouble, the goods total, and the comment says so on purpose. With quantity 1 that is harmless, but with two lots the "unit" label already shows the sum of both lots. The per-lot price is openPrice times the SKU's weight from retDataBean.getSkuVO().getWeight(). I can compute it directly with SafeParser.parseDouble on both values. Dividing the total by num would lean on the total being exactly lots times price, so I won't do that. The deposit and decimal deductions and the payable amount stay as they are. The comment has to change so it no longer claims the two labels match.

A test should open a two-lot position, go through 提货 and 確认购买, and check that the total label equals twice the unit label. Thousands separators have to be stripped before parsing the labels. If weight or openPrice fails to parse, SafeParser probably returns zero, and that needs a look.